The news presenter's load chain uses the unclear calls `.a(SchedulerTransformer.create())` and `.b(...)`, and it calls view methods that probably do not match the news view contract. The chain should be wired through the standard RxJava Observable API and report to the methods the news view actually declares. Loading news should behave as it does today.

Today `loadNews` takes the Observable from `model.getNews(type, page)` and chains `.a(SchedulerTransformer.create())` and `.b(new ProgressSubscriber...)`. Those names are unclear. `rx.Observable` offers `compose` and `subscribe` for exactly these two steps. The other presenters, such as `CollectPresenter` and `NiuOrderPresenter`, are getting the same fix, using `compose(SchedulerTransformer.schedulerTransformer())` and `subscribe`. That suggests the transformer factory is probably `schedulerTransformer()` and not `create()`. The view calls `showEmpty` and `showError` probably don't match what `NewsContract`'s view declares. The contract and its implementing view still need a look to confirm they declare `refreshNews` and `showMessage`.

I keep `handleNews` as it is and only rename the calls. When `isResult()` is true and the inner data list is empty, only `refreshNews` is called. When the list has items, `showNews` runs and then `stopLoading`. A false `isResult()` sends `getMsg()` to `showMessage`, and `onFailure` forwards its message there too. I update the comment to match. A test with a mocked view should pin down four things:
- An empty page calls `refreshNews` but not `stopLoading`.
- A non-empty page calls `showNews` and then `stopLoading`.
- A false result shows the server message.
- A failure passes its message through.